Analytics calls in the feed upload task still use the old client type, while the application's analytics accessor and other screens have moved to the newer analytics manager. The upload task has to log its post-success, post-failure, malformed-response and request-failure events through the same manager the rest of the app uses. That keeps the code compiling against the current accessor and keeps upload events in one consistent pipeline.

In the feed upload task, each of the four logging spots does the same thing. It fetches the analytics object from SysApplication.instance.getAnalyticsClient() into a local typed as AnalyticsClient, imported from app.analytics.client, then fills an EventParams and logs. The four spots are the success branch when "response" is true, the failure branch, the JSONException catch, and the outer else path. The accessor's return type has probably changed to AnalyticsManager in app.analytics2, since the other updated screens now assign its result to that type. If so, these locals no longer match.

The smallest correct fix is to swap the import and the declared local type, keeping the variable name analyticsClient and the method calls as they are. I could drop the local and call the accessor inline, as one spot in MainActivity already does. But keeping the local matches the surrounding style and keeps the change narrow. I still need to confirm that AnalyticsManager offers the same logEvent overloads taking EventParams that these branches use. I also need to check whether any other method this file calls on the client exists on the new type. EventParams and UploadResult stay in app.analytics and need no change. The postId parse and the comment about the JSONException path stay untouched.

For testing, I would want to pin down that each of the four outcomes still emits exactly one event with the same name and params as before. The cases are: response true, response false, a missing postId that throws, and a non-success request. The parts to check are that the JSONException path still logs, and that a successful post still sets postId.